The game's view classes are being moved off the in-house rendering, texture and input layer and onto AndEngine. BlinkingControl, the sprite that alternates between frames 53 and 54 while active and settles on 53, still takes the old texture reference and render context and calls the old frame, tween and lifecycle methods. It therefore no longer fits the migrated AnimatedSprite base and will not build alongside its sibling controls. It should accept an AndEngine tiled texture region and vertex buffer manager. Its visible behaviour, including the blink cadence, the fades and the idle frame, should stay exactly as it is today.

BlinkingControl currently takes a TextureRef and a RenderContext. It switches frames with showFrame and fades with Animations.Tween, using onEnd for the completion callback. It sets its idle frame in onCreate and keeps its own state in active, timeAccumulator and frameCounter. The AnimatedSprite base and the neighbouring controls (BetPickerScene, SelectableTile, HighlightControl) are moving to AndEngine types. They now use setCurrentTileIndex, Animations.FloatAnimator2 with setEndListener, and AndEngine lifecycle hooks. They also read the shared inputEnabled, frameTime and frameIndex fields. This class has to follow the same path or it stops compiling against the new base.

I'll keep this a mechanical translation rather than a redesign. The constructor will take an ITiledTextureRegion and a VertexBufferObjectManager and pass them to super unchanged. Every showFrame call becomes setCurrentTileIndex. Both tweens become FloatAnimator2 with the same from/to values and the same 115 duration. The callback chains stay as they are: fadeOutThen fades out, then animateThen shows the frame and fades in, and after that runDelayed runs the caller's runnable. The base class probably no longer provides the private-ish active, timeAccumulator and frameCounter fields. The blink state will therefore live in inputEnabled, frameTime and frameIndex, which is how BetPickerScene already does it. That shows the base exposes those fields. The lifecycle hook is less clear-cut. BetPickerScene overrides reset(), and SelectableTile, unlike this class today, uses onAttached. I'll map onCreate to onAttached, the same as SelectableTile, so frame 53 is set as soon as the sprite enters the scene graph.

Some edge cases need care. Toggling setActive(false) now clears inputEnabled, so the control also stops taking input while it isn't blinking. That matches BetPickerScene, but I should confirm nothing else relied on the old active flag. updateAnimation still advances one frame per call even when several 0.02 intervals have passed, and keeps the remainder with a modulo. Storing that accumulator in frameTime means I should check that the base class doesn't also use frameTime as a per-frame duration. The constructor's frameTime parameter has the same name and could confuse readers too. Other users of BlinkingControl that build it from TextureRef or RenderContext will need updating, and so will the remaining classes that still call the old API.

A test should pin down that a newly attached control shows tile 53. With the control active, feeding updates of at least 0.02 should alternate 53 and 54 one step per call. Deactivating should freeze the tile, and reactivating should snap back to 53. fadeOutThen should end with the requested tile index shown and the runnable invoked once.